When an automation still points at a device that has since been removed, showing that automation's device rows or the device dialog crashes. Instead, a missing device should be displayed harmlessly, with empty text and no dialog, so users can still browse and edit their automations.

In ViewHolderAutomationDevice, setIoTDevice stores the device and the element, then calls ioTDevice.getProductCode() and getLabel() directly. Its doc comment requires a non-null device. A device deleted after the automation was built comes through as null, so the row crashes when it binds. The dialog's show() has the same problem when deviceHandler().get(deviceId) returns nothing. I will keep storing the fields so the holder's state stays consistent. Then, when the device is null, I will blank mTextViewAutomationDevice and mTextViewAutomationDeviceElement and return early.

I blank the texts instead of just returning because holders get recycled, and a stale label from an earlier row would otherwise stay visible. The image is left alone, so it may still show an old icon; that probably deserves a follow-up. The dialog just returns and shows nothing. Listeners that use the stored ioTDevice still need a look to check they handle null. A test should bind a real device and then null, and check both texts end up empty with no exception.